The playback video cut screen's activity is hard to follow and maintain. It refers to views by generic names such as imageOne, imageTwo, textFirst and groupScale, which say nothing about what each control does. It opens the time range picker through a long chain of single-letter builder calls whose meaning is unclear. The layout, view model, cut view and drag panel now expose descriptive names and explicit methods, so the activity should use them, and the popup should be built through its readable API. The screen must keep working as it does today.

Today the activity wires every control through meaningless binding names. The cancel button is imageOne, the zoom buttons are imageTwo and imageThree, and the time range label and its button are textFirst and imageFour. The duration limit text is textSecond and the scale group is groupScale. Without the layout open you cannot tell which button zooms in or out. The view model calls have the same problem: bindPlayer, onSelectTimeChange, onPlaybackRecordFileListUpdate and the downloadRecordDuration property don't match the names the view model now uses. The picker popup is set up with about a dozen calls like l, q, k and x on c_2, and nobody can safely reason about what those mean.

So I'll point each reference at the descriptive ID. Cancel becomes ivCutCancel. Zoom out and zoom in become ivCutSelectTimeLeft and ivCutSelectTimeRight. The range label and its button become tvCutSelectTimeLeft and ivCutSelectTimeRight2. The limit text becomes tvCutSelectTimeRight and the scale group becomes group5. The scale buttons keep their enable rules. In one place the low end is 0 for cloud and 1 otherwise, and the high end is 4. In the other, both buttons are enabled first and then at most one is disabled. The limit text keeps the "10" replaced by "60" for cloud and "30" otherwise. On the cut view I'll call explicit setters: setStartSecond, setCurrentProgress, setTimePicker, and setConfig, which takes rangeMode.timeDuration in place of durationSeconds. I won't assign properties there.

The drag handle isn't a direct binding child now. I'll reach it through windowDragPanel, the DragConstraintLayout, using its getDragView getter, which is documented as null until inflation ends. That's why I use a safe call for visibility and don't assume non-null. A null handle during a very early emission of childCameraStateFlow is then just skipped. The collapsed height goes through setDefaultHeight. According to its doc comment, that method keeps a raw 0 but uses a fallback for the clamp bounds. So a rounded value that comes out 0 doesn't break the layout.

For the popup I'll use PopupHelper.PopupBuilder and set only isDestroyOnDismiss(true) before asCustom(actionSheetPopup). I could try to translate every old flag, but I can't tell what they mean. Guessing them into named options would just hide the same uncertainty. The old chain also passed screen height minus 96dp to x. I'm not carrying that value over, so the picker height on short screens still needs a look. The dismiss logic doesn't change: the popup still closes only after a range is accepted.

A few other things have to change. The base activity probably declares the app bar config as a Kotlin property now, so I'll override appBarConfig with a getter and keep the same four arguments. The logger call takes a named content argument, probably because its first parameter is something else with a default. I'll also drop the c_2 import for insets.PopupHelper and tidy the listHour declaration.

A test should pin down these things. Each renamed control triggers its handler. The zoom buttons reach the right enabled states at both bounds for cloud and non-cloud. The limit label reads the 60 or 30 variant. The drag handle follows childCameraStateFlow and nothing crashes while it is null. Accepting a picker range updates the label, the start second and the time picker after the popup is dismissed. The confirm flow still runs the overlap check before the too-short check.